Single-argument handlers (text-change handlers, toggles, navigate and open callbacks, list item lambdas) are typed as a project-specific callback interface instead of Kotlin's standard one-argument function type. They cannot be passed directly to code that expects a Kotlin function, and the two types get mixed and cast awkwardly. All of these handlers should use the standard type.

Today the screens build handlers such as onOpen, onQuery and onNext as lambdas typed `Callback`. Yet the same code already casts incoming handlers like onTournament to `Function1` and calls invoke on them. onOpen, for example, sends a `ResultsEventDto` to onResults with its results URL and tournament name, and any other item to onTournament. So the project carries two parallel one-argument function types. Values cross between them only by casting, and any Kotlin-side handler has to implement our interface instead of being a plain function. The simplest fix is to drop `Callback` everywhere in favour of `kotlin.jvm.functions.Function1`, rather than adding adapters between the two.

That is a sweep. Every class implementing the interface must change: `BallListLambda`, `SearchResultsLambda`, `TextChangeCallback`, `ExpandToggle`, `StateUpdater`, `QueryChangeHandler`, `ToggleHandler`, `QueryChange`, and the Kotlin `FrameActionCallback`, which becomes `Function1<Any?, Any?>`. So must the `BallAction` interface, and the fields and constructor parameters in `TabState`, `WeekendClick` and `ListItemLambda`. `Visitable.any` overrides a `Modifier` method, so `Modifier`'s signature probably has to change with it. Whether `Callback` can then be deleted still needs a look for leftover users. A test should confirm the behaviour is unchanged: onOpen still routes results events to onResults and other items to onTournament, and onQuery still sets the page query.